Removing a photo from the picker row on the creation forms breaks. The callback handed down from the row has the plain Kotlin one-argument function type, but the remove path casts it to a different callback type. Removing a photo should update the row and report the remaining photos.

UriRemoveOrOpenDetailAction has two branches on its kind. Kind 0 takes the target as a SnapshotStateList, removes the Uri argument from it, and passes a copy of the list to the callback. Any other kind records a view and opens the accommodation detail. The callback it is given now comes from UriItemContent as onUrisChange, whose type is (List<Uri>) -> Unit. The remove branch casts it to v3.Callback, and a Kotlin lambda is probably not an instance of that type. So pressing the close button on a photo would probably throw a ClassCastException rather than report the new list.

I am casting to kotlin.jvm.functions.Function1 instead, since that is what a one-argument Kotlin lambda is on the JVM. I am also dropping the Callback import that nothing else uses. Wrapping the lambda into a Callback at each call site would add a layer for no gain. The detail-opening branch stays as it is.

A test should build the action with kind 0 and a Kotlin lambda. It should check that the Uri leaves the list and that the lambda receives the remaining Uris, including the case where the list ends up empty.